When the player is opened without a stream address in its intent, for example when resuming a movie or episode from its saved position, it has nothing to play and stays stuck. It should look up the title's address from what the app already knows, retry while the movie and episode lists are still loading, and start playback from the saved position once the address is found. Live streams opened with an address should start at the live edge and never offer episodes. Without this, resuming from history can leave the user on a screen that never plays.

Today PlayerActivity only offers a parameterless PlayerScreen that forwards to LiveScreen, plus PlayerOverlay, which passes its arguments straight to VideoPlayer. Nothing covers the case where PlayerContent has no URL. The only thing left to identify the title is resumeKey. An "episode:" key points into the shared EpisodeOrdering.episodes map, where viewModel.episodeUrl gives the address. Any other key is a movie, to be matched through viewModel.movieKey against vodFlow's movie list and built with the current session's buildMovieUrl. Those lists may not be loaded yet, so a single lookup can come back null.

I am adding resolveStreamUrl, which returns null when either lookup fails or there is no session. ResolveStream runs it inside a LaunchedEffect loop. On a miss it waits 3 s, calls viewModel.load() and then onRetry, so the loading screen can show which attempt it is on. On a hit it sets currentUrl and calls setContent with VideoPlayer, using the current title, the intent's subtitle, the position from repository.getPosition(resumeKey) and the intent's series flag. I replace the content directly instead of passing a URL back up through state, because the loading screen has nothing else to keep once playback starts. Keying the effect on Unit means the loop starts once per composition entry, and leaving that composition cancels it.

I am also adding a PlayerScreen overload that takes a resolved address. When isLive is true it forces startMs to 0 and series to false, so live playback starts at the edge and never shows episodes. A missing title falls back to currentTitle and a missing subtitle to an empty string. Tests should cover three things: episode and movie keys resolve to the right URLs, a null resumeKey gives null, and live mode ignores the start position and the series flag.